The certificate result screen picks its layout by comparing the audit status against bare numbers 1, 2 and 3. Readers must guess what each number means, and the values can drift from the result data's definition. The status branches should be self-explanatory and tied to one shared definition.

In CertificateResultActivity, the `when` on `entity.auditStatus` branches on literal 1, 2 and 3. The comment above it explains these as under review, passed and rejected. Any other value leaves the inflated views alone. The meaning sits only in that comment and in the strings each branch sets. Nothing ties the numbers to UserCertificateResultBean, which is where the status comes from. I want named constants on UserCertificateResultBean: STATUS_CERTIFICATING, STATUS_SUCCESS and STATUS_FAILURE. They keep the values 1, 2 and 3 so that behaviour stays identical, including the fallthrough for unknown statuses.

The same cleanup applies to the photo flow. UserPicCertificateActivity switches on a type of 1 or 2, with everything else treated as the front photo. UserInfoCertificateActivity launches it with a literal 0. I'll add TYPE_PIC_FRONT, TYPE_PIC_BACK and TYPE_PIC_HANDLE on its companion and use them at the call site and in the `when` branches.

A test should check that each status still produces the same drawable and text, and that an unexpected status leaves the views untouched.